The module-building code in ModuleManager uses misleading local variable names. A SubModule built while filtering by subsystem order is called `moudle`, which is a misspelling. A WorkModule built for the work grid is called `todo`, which hints at a to-do item or an unfinished marker when it is neither. Anyone reading or searching this code gets tripped up by these names. I want each local to be named after the type it holds, in every place these objects are built, so the code reads plainly. Behaviour must not change at all.

Today ModuleManager builds modules in four places. Two loops walk an `orders` array of subsystem codes. One of them has the literal array {1, 2, 4, 6, 7, 8, 9, 11, 12, 13}. For each order whose `map.get(order)` is not empty, the loop creates a SubModule, sets its subsystem code and function code, and adds it to `filteredModules` or `subModules`. In both loops the local is called `moudle`. Two other spots create a WorkModule and set its id, name resource, icon resource and action before adding it to `workModules`. One of them is the car-query entry with id 6 built from `MainModule.MODULE_CAR_QUERY`. In both spots the local is called `todo`. Neither name says what the object is: one is a typo, and the other suggests an unfinished-work marker.

I plan to rename each local after its type: `subModule` for the SubModule instances and `workModule` for the WorkModule instances. `subModules` is already a collection in the second filtering loop, so I checked for a clash. Java tells `subModule` and `subModules` apart, and the two names read naturally together ("add subModule to subModules"). Another option is a bare `module` or `m`, but `m` is already the loop variable in the method that builds work modules (`m.nameId`, `m.activityUrl`). Another short name there would add confusion rather than remove it. These variables are local to each block, so nothing outside these methods depends on the names. Every reference inside each block must change together, or the code will not compile.

Nothing else should change. The setter calls, their order, the values passed, the id 6, the TextUtils emptiness checks and the `split(",").length <= 0` guard all stay exactly as they are. No behavioural test is needed. The existing build and any current tests on ModuleManager's output lists should still pass, with the same modules in the same order.